The setLayout methods in our activities still cast every findViewById result to the view type, for example to Toolbar, ExpandableHeightListView or AVLoadingIndicatorView. The casts add clutter, and lint flags them as redundant. The aim is cleaner view lookups that behave the same at runtime.

Each setLayout in Notifikasi, and in the other activities, looks up its views with findViewById and then casts the result explicitly to the field's type. That includes toolbar, lv_invoice and loading_notifikasi here. The method is probably generic over its return type, since the SDK level we compile against declares it as returning T extends View. If so, the target field's type drives inference and the casts do nothing. I'll check the compileSdk before relying on that. Dropping the casts keeps the same types, but each field must keep a concrete declared type so inference has something to work with.

The calls that follow, such as setNavigationIcon, setExpanded(true) and the pb_loading or av_loading usage, don't change. The same cleanup goes across every activity so the style is consistent, including ones like Invoice and DetailBelanjaan. Custom views like ExpandableHeightListView and AVLoadingIndicatorView infer the same way. There is no behavior to test beyond the project compiling and the screens inflating as before.